In WindowCallbackWrapper, the post touch listener runs before the wrapped window callback handles the touch, so it cannot observe what happened after dispatch. It should fire after the wrapped callback, with the pre listener still firing first. Listeners must still only observe touches, never consume them.

Right now dispatchTouchEvent calls the pre listener, then the post listener, and only then returns the wrapped callback's dispatchTouchEvent result. That makes "post" a misnomer: both listeners fire before the real dispatch. The comments say the same thing, including that an exception from either listener skips the wrapped dispatch. I'll keep the pre listener where it is and call the wrapped callback next. Its boolean goes into a local so it can still be returned after the post listener runs. The return value stays purely the wrapped callback's, and listeners still can't consume touches.

One edge case shifts. A throw from the post listener now comes after the wrapped dispatch, so only the pre listener can block it. The comments need rewording to match. In the test, the expected order becomes pre, dispatchTouchEvent, post, and the test name should describe that. The test should keep asserting the true return and that every other Window.Callback method is passed through.